The favourites wrappers (FavouritableEnhancement, FavouritableDetachment, FavouritableDatasheet, FavouritableFaq, FavouritableArmyRule and probably other classes) do their null-argument checks and field equality through a project-local `checks.Checks` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same two checks. We want these classes to use that standard runtime helper so that the duplicate does not have to be maintained. Constructor validation and `equals` behaviour should stay the same. The same parameter labels should be reported when a required keyword list is null.

Right now the FavouritableEnhancement constructor calls `Checks.checkNotNullArgument` on `detachmentFactionKeywords` and `publicationFactionKeywords`. It passes the label first and the value second, using "_detachmentFactionKeywords" and "_publicationFactionKeywords". `equals` checks the type first. It then compares `item`, `favouriteId`, `subHeaderText` and both keyword lists in turn with `Checks.areEqual`, returning false on the first mismatch. The same pattern repeats in the sibling Favouritable classes. The goal is to drop the reliance on `checks.Checks` in favour of `Intrinsics`, which the Kotlin runtime already ships.

The mapping is mechanical but has one trap. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `checkNotNullArgument`. So every call has to have its arguments swapped, not just renamed. Otherwise the list is passed where a String name is expected and the call does not compile. The label strings stay exactly as they are, underscore prefix included. `areEqual` keeps the same argument order, so those calls are a straight rename. The import moves from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. I do this across all the Favouritable classes, and probably other users of `Checks`, in one pass so no file mixes the two helpers. Whether `Checks` can be deleted afterwards depends on any remaining callers, which still needs a look. The Kotlin stdlib also has to be on this module's classpath, which I should confirm in the build.

`Intrinsics.areEqual` handles null on either side, so null `favouriteId` or `subHeaderText` values keep comparing as before. A test should build an instance with a null keyword list and expect a NullPointerException naming "_detachmentFactionKeywords". It should also check that two instances with equal fields, including null strings, are equal, and that changing any single field makes them unequal.